The presenter factory methods in our loading views have misleading names, like hideBankPrices and isSwipeRefreshMissing. They only build and return a presenter, but the names read like UI actions or boolean checks. Give them one consistent, honest name across all the views so subclass overrides are easy to understand.

In PortfolioAbstractView, createPresenter delegates to a protected method called hideBankPrices that just returns new PortfolioPresenter(this). Subclasses override it to supply their own PortfolioPresenter, which is why createPresenter delegates instead of constructing directly. The name says nothing about that. The same pattern shows up elsewhere under other unclear names, such as isSwipeRefreshMissing in many views and showEmptyState in PropertiesStatsHeaderView. I'm renaming the factory to newPresenter everywhere. I'm keeping the delegation and the narrower return type, because code that casts presenter depends on that type, and the comment in createPresenter needs to name the new method.

This is a rename, so every subclass that overrides hideBankPrices must be updated. Otherwise it silently becomes an unrelated method and the base presenter gets used instead. Adding @Override to those subclass overrides would catch that. I should also search the project for any remaining mentions of the old names, including comments such as the Javadoc in PropertiesStatsHeaderView that still refers to isSwipeRefreshMissing. For tests, a subclass overriding newPresenter should still end up with its own presenter from createPresenter.